The reporting code checks its internal invariants through several different assertion helpers. This data-access class uses one diagnostics class, the session manager uses a print-debug one, the field definitions use yet another, and the paragraph layouter uses a fourth. Each behaves and reports a little differently, so a failed invariant is hard to configure, catch or trace in one place. All of these checks, starting with this class, should go through the one shared assertion utility in the common asserts package. The conditions and messages stay exactly as they are, so failures look uniform wherever they happen.

Right now this class imports the diagnostics Assert and calls Assert.check in many places. Some calls take only a condition, such as the querySession check after getSharedSession, the tableID and joinID checks in the load loop, and the null checks in addFieldIfMissing. Others pass a message, such as "Unknown TableType", "fieldMgr == null", and the many "Failed Assert: ..." strings around saving and loading. Several are written as Assert.check(false, ...) and are then followed by a return or a throw of ReportException or DataInterfaceException. So the code already handles the failure path itself and does not count on the assertion to stop execution.

The underlying need is consistency. The sibling session manager, the database field definition and the paragraph layouter are all moving to CrystalAssert in the common asserts package. Leaving this class on its own helper would keep a second assertion path alive just for it. The shared class offers check with and without a message, which matches every call shape here. I can switch the import and rename the call sites one for one without rewriting any logic.

I am keeping this a mechanical replacement and not taking the chance to restructure things. For example, I could turn the check(false, ...) then throw pairs into a single throw, or drop assertions that duplicate explicit null handling. That would mix a behavioural change into what should be a pure move onto a new helper. It would also make the related edits across files harder to review side by side. The message strings stay byte for byte, including ones that no longer match the code. One is "lookupTableByAlias (tableAlias) == null" next to a call to findTableByAlias, and another is "currentTableName.length() > 0" next to a local called tableName. Anyone searching logs for those texts should still find them.

The main edge case is whether CrystalAssert.check behaves like the old Assert.check when it fails. It might throw, log, or be a no-op depending on configuration, and I still need to check that. If one throws and the other only logs, the fallback return and throw statements after check(false, ...) would become reachable or unreachable differently. One example is the "UnexpectedFieldType" path just before the DataInterfaceException. The same goes for the loadSession, loadField and loadObject paths guarding sessionLoader, and for the save path guarding sessionSaver. I also want to confirm that the one-argument and two-argument overloads both exist with boolean and String parameters, so no call site picks up a different overload.

Beyond this file, the other helpers need the same treatment. The print-debug Assert, the diagnostics Assertions with its assertThat and assertWithMessage, and the common debug Assert should all route to the shared class. In DatabaseFieldDef that means assertThat becomes assertTrue. Once every caller has moved, I should search for remaining imports of the old assertion classes. If none are left, removing them is a separate decision to look at afterwards.

For tests, the build itself confirms that every call resolves against the new class. Beyond that, I want a small test that check(true) and check(true, msg) are silent, and that check(false, msg) produces whatever failure signal the shared helper defines, with the given message carried through unchanged. A test around loadField with a null sessionLoader should still end in ReportException, which pins down that the switch did not change the control flow after a failed assertion.